On the publish history screen, the "apply again" callback names its third argument c_id, but what it actually carries is the invoice type: "0" means the invoice can be applied for directly, and anything else opens the invoice form. The name misleads readers. Separately, the direct apply_invoice request builds one of its empty string arguments in an odd, confusing way. Both should read plainly, with no change in behaviour.

Inside againPub the third parameter is called c_id. When status is 1 it opens InvoiceListActivity. Otherwise, if the value equals "0", it calls apply_invoice(id); if not, it starts InvoiceActivity and passes a separate "c_id" extra fixed at "0". So the parameter and that extra share a name but are unrelated, and the branch really decides on invoice type. I'll rename the parameter to invoiceType and keep the "0".equals check and both branches exactly as they are. The rename stays local to this override. The interface declaring againPub probably still names it c_id and could be renamed for consistency, but that needs a look and isn't required.

In apply_invoice, one of the three empty string arguments is written as ""+"". That equals "", so replacing it with a plain "" changes nothing. The signature s still encodes only id, "1", UID and token, which matches the comment above it. Any test should confirm that a "0" type still triggers the direct request and that other values still open InvoiceActivity with the same extras.